The view lookups in MainActivity's onCreateView, and in the other views and adapters across the app, still wrap each findViewById result in an explicit cast. Those casts are noise and draw IDE/lint warnings. The lookups should read cleanly without them while behaving exactly as they do now.

In onCreateView, MainActivity inflates main_page and then assigns hashtRaghami, vin and gavahi as EditText and HINThashtRaghami as TextView. Each assignment has a cast in front of findViewById. I believe the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the target. If that is right, the casts do nothing except add clutter and redundant-cast warnings. Dropping them changes no runtime behaviour, since the inferred type is the same field type the cast named. I'll confirm the compile SDK before relying on inference.

I'm applying the same cleanup across the other fragments, adapters, view holders and dialogs, so the style stays consistent. Where a result is used in a chain rather than assigned, as in the AnimationDrawable lookup, the cast has to stay, because nothing is there to infer the type from. A test only needs to confirm that the page still inflates and the fields bind to working views. No new behaviour needs pinning down.